In the search submit handler, the `invoke` method uses opaque local names. Its parameter is `o`, and the cast string is `s`. That makes it hard to see at a glance that the value is the submitted player name, which gets passed to the player info loader. I want these renamed so they describe what they hold. Behavior must stay exactly the same: the same null check, the same coroutines, and the same dialog tag.

Right now `invoke` takes an `Object o`, casts it to `String s`, and checks it with `Intrinsics.checkNotNullParameter(s, "it")`. It then creates a `PlayerInfoDialog` and launches two coroutines in that dialog's lifecycle scope. `PlayerInfoLoader` receives the string, and `LifecycleCollectCoroutine` wraps a `ConfirmedTextHandler` built from the history, the callback, "search_history" and 4. Finally it shows the dialog under "player-info". The single-letter names hide the fact that this string is the submitted name. I'll rename the parameter to `text` and the local to `name`, which makes the handoff to `PlayerInfoLoader` readable.

This is a pure rename, so I must leave the "it" literal in the null check alone. That string is the parameter label reported when the check fails. Changing it would alter the failure message, so it doesn't follow the Java name. The cast, the order of the launches, and the dialog tag all stay as they are. Similar renames are happening in the other classes, such as `PlayerInfoDialog.updateFollowButton` and `CalculatorDialog.compactDecimal`, for consistency. A test can check that a submitted name reaches `PlayerInfoLoader` unchanged and that a null input still fails before any dialog is created.